Word audio in the captions view and in several other screens reaches the shared TTS player through a mix of differently named static holders, and registers playback callbacks under two different method pairs. In the captions view, playback is started and callbacks are added through one holder while stopping and callback removal go through the focus player. That makes it hard to be sure that stop and unregister reach the object that is actually playing. Every call site should use the focus player for playing, stopping and listener registration, with one naming for adding and removing listeners.

Right now the captions view is split across two entry points. The methods that start word audio (for the animated path, the plain path, the word-resource path and the URL path that chooses by isAnimate) first call stopIfPlaying on TTSAudioPlayer.getFocusPlayer(). Then they register animPlaybackCallback, plainPlaybackCallback or wordPlaybackCallback with addCallback on TTSAudioPlayer.TTSAudioPlayerInstance.INSTANCE and call playUrl on that same holder. The callbacks tear themselves down in their stop, complete and error handlers by calling removeCallback on getFocusPlayer(). So one object is stopped and asked to unregister, and another is asked to register and play, unless the two happen to resolve to the same instance.

Whether TTSAudioPlayerInstance.INSTANCE and getFocusPlayer() are the same object still needs a look in the player class. They are probably meant to be the same. Nothing in this view guarantees it, though, and other classes reach the player through Holder.INSTANCE, SingletonHolder.INSTANCE and FocusPlayerHolder.INSTANCE as well. If any of these differ, a callback added on one is never removed from the other. It would keep animating this view on later playback, and stopIfPlaying would not stop audio that started elsewhere. Even if they are identical, having several names for one thing makes every lifecycle comment about the "shared instance" harder to trust.

I am going to route every operation in this view through getFocusPlayer(): stop, add, play and remove. I am also switching from addCallback/removeCallback to addListener/removeListener, because some callers, such as the master-word activity, already use addListener and two naming schemes for the same registration invite mismatches. I considered keeping the holder field and only making the remove calls match it. That would fix the asymmetry locally but leave four holder names in circulation. Picking the accessor that the stop and remove paths already depend on is the smaller conceptual change.

The same rewrite applies to the other call sites that mix holders: the voice-select fragment's onDestroy, onPrepareView and question setup, the Collins footer's playExample and its removal, the spell fragment's stopSpeakKeywordUseTTS, speakStringUseTTS and speechCallback registration, the word-library fragment, the master-word activity and the word-order adapter's self-removing listener. The effect player, EffectHolder.INSTANCE.playRawSound, is a separate player and I leave it alone. The word-order adapter still calls FocusPlayerHolder.INSTANCE.playUrl after adding through getFocusPlayer(), so that one deserves a check that it resolves to the focus player. I also need to confirm that addListener and removeListener accept the PlaybackCallback types these views pass in.

There are some edge cases. Each callback removes itself from inside its own onStop, onComplete or onError. The listener collection has to tolerate removal during dispatch, as it presumably already did for removeCallback. The captions view adds the same callback object on every play, and the spell fragment adds speechCallback on every showQuestion. I should check whether addListener ignores duplicates, or one stop would leave a stale copy registered. The order stays the same: stop first, register before play, so onStart is still observed.

A test should pin down the observable contract. After a captions play method runs, the listener is registered on the same object that getFocusPlayer() returns. When that player completes, stops or errors, the listener is gone and isPlaying is false. A second play does not leave two registrations. Calling stopIfPlaying on the focus player ends audio started by any of these entry points.